In the camera screen, tapping the retry button after taking a photo does nothing. The user stays stuck on the still preview with only save or cancel available. Retry should bring back the live camera view so another photo or video can be taken.

Today the retry button's click listener has an empty onClick, so nothing changes when it is tapped. After a capture, showPreview hides the surface, shows previewView and reveals save and cancel, and there is no path back. The fix is a counterpart to showPreview that reverses each of its visibility and enabled changes. It makes surfaceView visible and previewView gone, re-enables photoButton and vedioButton and makes them visible, disables retryButton, and hides saveButton and cancelButton. Retry then calls it. I rely on making the surface visible again so that surfaceCreated reopens the camera, rather than reopening it by hand in the listener. That keeps camera setup in one place.

I still need to check that showPreview's state really is the exact mirror of this. The test should press photo, then retry, and check that the surface view is visible, the image preview is gone and the photo button is enabled. It should then bring the surface back, capture again and save, to confirm a second capture still works.